Several screens and fragments each build their own Volley request queue on first use and then stop it when the screen is destroyed. Every screen that makes a call ends up with its own queue and set of worker threads, and each repeats the same create-and-teardown code. Network requests should instead go through one queue shared across the app, so screens stop allocating and tearing down their own.

Right now CorporateHrUpdatePassword keeps a private requestQueue field. In updatePasswordMethod it creates it lazily with Volley.newRequestQueue(context) when the device is online, and onDestroy stops it. The same pattern appears in ActiveMemberDetailActivity, CorporateLoginActivity, Forgotpassword, MyProfile, ViewMCardsFragment and ViewMyPolicyFragment. The contexts differ: some pass the activity, some getApplicationContext(), some getContext(). Each screen therefore owns a queue, and a new one is built every time the screen is recreated.

I am moving to a shared queue obtained through EnableMultiDex.requestQueue(context), which probably is the application class. Each call site fetches it into a local variable right before add(). Because the queue outlives any single screen, the onDestroy overrides that stop it have to go. If one screen stopped the shared queue, every other caller would break. The per-screen fields and the Volley import go as well. The shared accessor should hold the application context, not whatever context it is handed, so passing an activity does not leak it; I need to check that. The retry policy of 5000 ms with 0 retries stays per request, and the offline check and toast stay as they are. A test should confirm that two calls return the same queue instance, and that a request still completes after a screen that used the queue has been destroyed.